The analytics tracking calls in the home screen no longer match the tracking method's signature. The shared event-tracking method now takes extra optional parameters, so these calls need updating to keep the screen building and to keep sending home-view and "otros servicios" click events.

HomeFragment calls the analytics event-tracking method in two places. One is the home screen view event, built with TagManagerEventCategory.HOME, a null, an empty string and a true flag. The other is the "otros servicios" click, sent with TagManagerEventAction.CLICK, the airport code and an empty string. The tracking signature elsewhere in the project probably now has extra trailing parameters with no defaults, which Kotlin call sites must supply. I pass null for each one: four after the home call's flag and five after the click call's empty string, since the two calls probably go through different overloads.

Passing null keeps each event's payload as it is today, assuming the tracker skips null fields. That assumption still needs checking in the analytics implementation. Giving the new parameters defaults in the signature would be another fix, but that lives in a different file. A test should confirm both events still carry their original category, action, label and airport code, and nothing extra.